On devices set to locales such as German or French, the workout screens show weights and reps with a comma as the decimal separator, and large values get grouping separators. These numbers should always look the same whatever the device locale, using a dot as the decimal mark and no thousands grouping.

The adapter builds a single DecimalFormat in its constructor, and a comment notes it is shared by every numeric field and hint. A bare new DecimalFormat() takes its symbols and grouping from the default locale. So on a German device 2.5 prints as "2,5" and 1000 as "1.000". That looks inconsistent, and it can probably break any code that parses the text back, which still needs a look. Separator-always-shown set to false and a maximum of two fraction digits already apply.

Instead of building the formatter from a pattern string or passing a locale at each call site, I pin its DecimalFormatSymbols to Locale.US and turn grouping off. Every field and hint then picks this up in one place. A test should run under a comma-decimal default locale and check that 2.5 formats as "2.5", 1234 as "1234", and 3.0 as "3".